The merchant sign-info screen no longer matches the naming scheme now used across the merchant and settings screens. Its layout ids and generated binding fields are being renamed to the shared pattern: a common title view, numbered same-style item rows, and named clickable row containers. This activity still refers to the old per-screen names, so it will not compile against the renamed layout. Update the screen so it builds again and behaves exactly as before. The quota, settlement method, rate, settlement cycle and agreement row must still show the right labels and values, and the back arrow and agreement row must still respond to taps.

Right now `initLayout` inflates `activity_merchant_info_sign_info` through DataBinding and reaches into the binding by per-screen names. It uses `title` for the header, sets the click listener on `titleLeft` and the header text on `titleText`. The four info rows are `merchantInfoSignLines`, `merchantInfoSignWay`, `merchantInfoSignFee` and `merchantInfoSignCycle`. Each fills `itemLabel` and `itemValue` from the cached merchant info, which is read once from `AggregatePayApplication.getMerchantInfo`. The agreement row's container, `merchantInfoSignAgreementRelativeLayout`, gets the click listener. Once the layout moves to the shared scheme, none of those generated fields exist any more. The same renaming is going through the other screens: `SetUpActivity` moves to `viewTitle`, `itemSame…` rows and `relativeLayout…` containers, while `MerchantsInfoActivity` and `MerchantsInfoBasicActivity` already use `viewTitle` and `itemSame…` rows and move their inner fields from single letters to `titleLeft`, `titleText`, `itemLabel`, `itemValue`, `itemArrow` and `itemLine`.

The fix is to point each access at its new binding field. The header becomes `viewTitle`. The settlement cycle row becomes `itemSameFirst`, the rate `itemSameSecond`, the daily quota `itemSameThird` and the settlement method `itemSameFourth`. The agreement container becomes `relativeLayoutSign`. The agreement include itself keeps `merchantInfoSignAgreement`, so its label, arrow and line setup stays as it is. I considered using `findViewById` so the screen would not depend on binding names, but that would undo the DataBinding approach the rest of the app uses. Renaming is the consistent choice.

The risky part is the numbering. Swapping two `itemSame…` fields would compile without complaint and quietly put, say, the rate under the cycle label. Each label string therefore has to sit next to its own value: `merchantInfoSignCycle` with `getSettleType`, `merchantInfoSignFee` with `getRate()` plus "%", `merchantInfoSignLines` with `PayUtils.formatAmount(getOneDayTradeQuota())`, and `merchantInfoSignWay` with `getSettleName()`. The numbering probably follows top-to-bottom position in the new layout, but I need to confirm that against the XML rather than assume it.

Other parts of the code still need a look. The layout must actually declare the ids that generate these fields, meaning a title include and four item includes with the expected inner `itemLabel`/`itemValue` ids, plus the container id. The `onClick` handler in this class probably compares `v.getId()` against `R.id` constants. If it still names the old agreement container or title id, the screen will compile only if those ids survive somewhere, and taps would do nothing, so it has to switch to the new ids too. Any other class that references this layout's old ids also needs checking.

A test should pin down the pairings. After launch, each of the four rows shows the right label with the right value, and a rate such as 0.38 displays as "0.38%". Tapping the back arrow leaves the screen, and tapping the agreement row still opens the agreement. A compile check alone would not catch a swapped row.